In the generated scorecard characteristic classes, each method that builds a `KiePMMLCharacteristic` puts the built object in a local variable. The variable takes the same long name as the characteristic and is returned on the very next statement. This adds noise to code that people read and compare against expected output, and it probably trips "unnecessary local before return" style checks. The methods should return the built characteristic directly, with every builder argument and value unchanged.

Right now each characteristic method builds its attributes and then assigns `KiePMMLCharacteristic.builder(...)...build()` to a local. Here the locals are `Characteristics284caafc2e0a4d66b733591e30361e66_0` and `_1`, and each method then returns that local. The local adds nothing. It is used once, right away, and only repeats the string name passed to the builder. The same pattern shows up in the sibling class `Characteristicse098c04aa7594cb5a2e15d56dac129ec`, which also has to change so that the generated-code fixtures stay consistent. The template or generator that emits these classes probably needs the same change, so that newly produced classes match. That still needs a look.

The fix is to turn the assignment into a `return` of the builder chain and drop the trailing return. I'm keeping the rest exactly as it is. The name strings stay the same, as do `Collections.emptyList()`, the `Arrays.asList` of attribute locals, baseline scores 4 and 8, and reason codes "Input1ReasonCode" and "Input2ReasonCode". The attribute locals (`..._0_0`, `..._0_1`, and so on) are each used inside `Arrays.asList`, so they keep their names. Inlining those too would make the builder call hard to read.

There is no change in behaviour, so the edge cases are only about getting things right syntactically. The chain has to end in `.build();`, and no leftover reference to the removed local can remain. If tests compare generated source text against these files, the expected output has to match. Otherwise, the existing scorecard tests should be enough: the same characteristics, baselines and reason codes must come out.